Message distances of a kilometre or more are shown wrongly: 2700 m appears as "2 km" when it should be "3 km", because the value is truncated instead of rounded. Distances should be rounded to the nearest whole kilometre, matching what users expect. Also, if a vote on a message fails because of the network, both vote buttons stay disabled for good and the user cannot try again. After a failed vote, both buttons should work again.

For distances of 1000 m and up, MessageView rounds minDist to hundreds of metres and then integer-divides by 10. That second step truncates, so 2460 and 2700 both show 2 and only 2960 reaches 3. I want a single rounding to whole kilometres: Math.round(minDist / 1000). Since Math.round already works on minDist / 100, minDist is a floating type, so dividing by 1000 keeps the fraction. The sub-1000 metre branch stays as it is. The comment above the branch should give the new examples: 2460 shows 2, and 2700 and 2960 show 3. The monument distance in ItemAroundView has the same kind of truncation and should get the same rounding, so the two lists agree.

For voting, onClick disables both cmdMessageViewUp and cmdMessageViewDown and only re-enables them in onVoteResult. When the request fails, onError prints the trace and shows the toast, but it never touches the buttons, so they stay disabled. A failed request changes nothing on the server, so the correct recovery is to enable both buttons again. Re-enabling only the opposite button, as success does, would wrongly block a retry of the same vote. The comment in onClick should also name onError. The messages list has a related gap: an error should stop the refresh spinner and show the empty text.

Tests should cover three things. A vote clicked while offline should end with both buttons enabled and the message's confirm count still at 0. A failed list load should stop refreshing. A distance such as 2700 m should show as 3.